The electronic scale screen often fails to show a weight. If the first Bluetooth connection attempt fails and the retry succeeds, nothing is ever read. When the read loop does run, it skips the first frame. It can also show stale characters left over from an earlier, longer frame. A short or malformed frame kills the reader entirely. Confirming with an empty or non-numeric weight crashes the screen. Leaving the screen can crash if the Bluetooth receiver was never registered, and it leaves the socket open. The screen should read weights reliably and close cleanly.

The connect thread first builds a socket with createRfcommSocketToServiceRecord. It checks only that the socket is not null and not connected, then replaces it with a channel-1 socket obtained by reflection through createRfcommSocket. The first socket is never closed. On success it sends a message with what = 1 and starts a ReadThread. The catch path retries the same channel-1 connection, but on success it sends no message and starts no reader. So a connection that only works on the second try looks dead to the user. I will close the discarded socket before replacing it. I will also make the retry path send the same "connected" message and start a ReadThread, like the first attempt.

ReadThread does a read before the loop and then reads again at the top of each pass. The first frame is therefore thrown away, and the loop tests the byte count of the previous read. It also decodes the whole 1024-byte buffer with new String(buffer), so leftover bytes from an earlier frame get into the split. I will turn the loop around so each pass parses the current read and reads again at the end, after the existing 500 ms sleep. I will decode only new String(buffer, 0, bytes). The while condition still guards against -1 before decoding, so the length is valid.

Frames are split on "=" and data1[5] is reversed. A frame with fewer than six fields throws ArrayIndexOutOfBoundsException. Neither catch block handles that, so the reader dies for good. I will skip such frames by reading again and continuing. I also skip frames whose sixth field is shorter than two characters. The code after the reverse probably slices that text, and I need to confirm what it does with the reversed buffer. If it indexes further in, the two-character bound may need raising. A skipped frame goes straight to the next read without the sleep. That is fine because the read blocks.

On confirm, Double.parseDouble(weights) throws on an empty or non-numeric field. I will catch NumberFormatException and treat the weight as zero. The existing "请称重后再确认" toast then handles it, and the order of checks stays the same. This is simpler than pre-validating with a regex, and it behaves the same for every bad input.

In onDestroy the guard is mBluetoothReceiver != null. That field is always non-null, so unregisterReceiver throws IllegalArgumentException if initBluetooth never registered the receiver. A try/catch around the call would also work, but it hides real errors. A flag set after both registerReceiver calls in initBluetooth states the condition directly. One unregister removes both registrations, so I clear the flag afterwards. I will also close the socket in onDestroy. Today only isStop is cleared, and a thread blocked in is.read never notices. Closing the socket makes read throw IOException, which the reader already catches. The connect thread's reference to socket is shared without synchronization. That is probably acceptable here, but I should look at it.

Tests should cover these cases. A successful retry still produces the connected message and starts reading. The very first frame is parsed. A short frame followed by a longer one shows only the new content. Frames with fewer than six fields, or a short sixth field, are skipped without ending the thread. Confirming with blank or non-numeric weight shows the toast instead of crashing. Destroying the activity before initBluetooth runs does not throw. Destroying it during a read ends the ReadThread.